Eight feed test classes, including the people/readers test, each declare their own Robolectric shadow so that broadcasts count as sent. These tests should run under the plain Robolectric runner without that per-class setup, and still check the same behaviour.

Today FeedPeopleJobsTest and seven sibling classes carry the same @Config(shadows = BroadcastsAsSent.class) annotation next to @RunWith(RobolectricTestRunner.class). The sibling classes are FacesAndContactsJobsTest, SendQueueJobsTest, GroupFeedsJobsTest, CommentJobsTest, ComposeJobsTest, RichTextJobsTest and FeedListJobsTest. Each one imports both BroadcastsAsSent and Config only for that annotation. The broadcast behaviour these tests rely on probably no longer needs that shadow, or will be supplied some other way. I still need to confirm which before I drop it. I could move the annotation to a shared base class or to a project-wide Robolectric setting. Removing it from every class keeps the test classes plain and leaves no hidden per-class setup.

In each file I drop both imports and the annotation, and nothing else. FeedListJobsTest keeps its @GraphicsMode(NATIVE) annotation, because that one is still needed for the bold titles. Config has no other use in these files, so its import goes too. I also need to search for any remaining uses of BroadcastsAsSent elsewhere. The tests that check a broadcast went out, such as the send-queue and compose flows, must still pass without the shadow. That confirms the behaviour is still observed.